The view bindings for our widgets look up `image`, `line1` and `title` through other libraries' resource classes, `com.karumi.dexter.R` and `androidx.media.R`. They should use the app's own `R` ids. Then lookups match the ids the layouts actually carry and do not depend on unrelated libraries.

Right now `ClassiCourseWidgetBinding` calls `findViewById` with `com.karumi.dexter.R.id.image`, `androidx.media.R.id.line1` and `androidx.media.R.id.title`. When a lookup returns null, it records the same foreign constant as the missing id. A note elsewhere in `EiTalkWidgetBinding` says such a lookup finds a view only if one in the layout carries that same numeric id. Whether the library value matches ours depends on how resources get merged. I would rather not rely on that. It also ties the binding to Dexter and androidx.media being on the classpath. Those libraries have nothing to do with these widgets.

The fix is to use the local `R.id.*` in both the `findViewById` call and the `id` assignment. The missing-view error then reports the right name. The same swap is needed across the other widget bindings. The `ImageHolder` type requirement on `image` still applies. A test should inflate each layout, bind it, and check that every view is found and that `image` casts cleanly.